On the game detail page, the page content and the horizontal screenshot strip jump back to the start whenever the screen redraws, for example when data loads. Both should keep the user's scroll position so scrolling works as expected.

In GameDetailPage the main Column uses verticalScroll(ScrollState(0)), and in GameDetailInfo the screenshot Row uses horizontalScroll(state = ScrollState(0)). Calling the ScrollState constructor inline builds a fresh state, at offset 0, on every recomposition. The scroll offset is thrown away and the list snaps back to the top or start each time something upstream recomposes. The fix is rememberScrollState(), which keeps one state across recompositions and also survives configuration changes. Wrapping the constructor in remember would keep the offset during recomposition but would still lose it on rotation, so the helper is the better choice.

The ScrollState import is swapped for rememberScrollState. CardDetailPage, IntegralPage and HomePage have the same pattern and get the same fix. A UI test should scroll both containers, force a recomposition (such as a data update), and check that the scroll offset is kept.